The information/settings screen still builds against the old Android support libraries and its own older helpers for colours, the APK folder and stored settings, while the other screens have moved to AndroidX and a shared set of helpers. It has to move too, so the app builds on one library set and every screen reads the same stored settings.

The shared settings keep the APK extension with its leading dot, for example ".apk". The extension summary, the prefilled text in the edit dialog and the saved value must each show or store exactly one dot, never "..apk".

Right now InformationActivity imports AppCompatActivity and Toolbar from android.support.v7. It colours the status bar and toolbar title through tools.ColorUtils, checks and creates the APK folder through files.ApkFolderUtils, and reads and writes settings through dialogs.AppSettings. The same pattern runs through the inner settings fragment and both of its dialogs, one for the extension and one for the folder path. ApkExtractedActivity and ApkFolderActivity are moving to AndroidX and to app.util.AppInstallHelper, app.files2.FileUtils and app.files.AppPreferences. If this screen keeps its old imports, it will not compile alongside them. It would also keep a second settings class that may not agree with the one the other screens use.

Most of the work is mechanical. The two support imports become their androidx.appcompat equivalents. Every ColorUtils.getColor call becomes AppInstallHelper.getColor with the same arguments. ApkFolderUtils.checkFolderPath and createApkFolder become the FileUtils methods of the same names, and each AppSettings field and constructor call becomes AppPreferences. The folder dialog should behave as before. One checkFolderPath call controls the info hint while the user types, and the same call decides on Accept whether to save the path, create the folder and update the summary. Both calls need to switch together so the hint still appears exactly when Accept would refuse the input.

The extension is where behaviour can change. The current code treats the stored extension as bare, like "apk". It adds "." in three places: the preference summary in onCreate, the prefilled text in the extension dialog, and the summary refresh after Accept. The setter receives the extension without a dot. The shared AppPreferences keeps the value with its dot. If I only swap the class, all three display paths would show "..apk". So I drop the added dot from those three reads. On save I add a single "." before setApkExtension, because the value reaching that point is the bare extension the user typed. I would rather fix this here than add a "strip the dot" getter to AppPreferences. The other screens already rely on the dotted form, and the comments in this file should describe the real format: stored and shown with its dot.

Some edge cases need care. The save only happens when extension.length() is greater than 0, so an empty entry still leaves the old value alone rather than saving a lone ".". The validation earlier in the Accept handler, before the length check, probably strips or rejects a leading dot from the user's text. I need to look at it to make sure a typed ".apk" does not end up saved as "..apk". Values written by the old AppSettings under the same key, if it shares one, would be bare. After the change they would show with no dot. I still need to check whether the two classes share a preference key and whether existing installs need a migration.

Beyond this file, the rest of the project must stop using the old helpers too. Anything that builds a file name from the extension also needs to know the dot is now part of the stored value, so it is not added a second time. The new adapter and activities already use the shared classes. The Gradle setup and other support imports probably need the AndroidX switch as well.

A test should check four things. After the user saves "apk", the extension summary reads ".apk". The stored value starts with exactly one dot. Reopening the dialog prefills ".apk". Accepting an empty field leaves the saved extension unchanged. For the folder dialog, a path that FileUtils.checkFolderPath rejects should show the hint and not be saved, and a path it accepts should hide the hint, be saved and have its folder created.